The color override helpers carry annotations with unclear short names on their methods and parameters, such as ke8, ih8, ofa, yd1 and m11. To a reader they say nothing, and lint and the IDE do not recognise them. Nullability, API-level requirements, SDK checks and color-int parameters all go unchecked. I want these methods to use the standard AndroidX annotations, so that their contracts are readable and tooling enforces them. The same clean-up is happening across other classes in the project, and this file should match. Runtime behaviour must not change.

Right now ColorOverrides marks collectColorOverrides and buildColorMap with ofa(api = 30) and isSupported with m11(api = 30). Reference parameters other than those of buildColorMap carry ke8 or ih8, and targetColor carries yd1. Judging by how they are used, ofa means "requires API 30", m11 marks the method that performs the SDK_INT >= 30 check, and ke8 and ih8 mean non-null and nullable. I read ih8 as nullable because collectColorOverrides falls back to typedArray when themedArray is null. yd1 sits on a resolved color value, so it means color int. Because these names mean nothing to lint, none of those contracts are checked.

The fix is a one-for-one swap to androidx.annotation: RequiresApi, ChecksSdkIntAtLeast, NonNull, Nullable and ColorInt, with the matching imports. The other files in this clean-up map ke8, ih8 and ofa the same way, so I am following that mapping rather than inventing local wrappers. ChecksSdkIntAtLeast fits isSupported in particular. With it, lint knows that calls to the API-30 methods guarded by isSupported(), as in applyDynamicColors and wrapWithColorOverrides, are safe. Without it those call sites would raise NewApi warnings once RequiresApi is real. ColorInt on targetColor lets lint flag callers that pass a resource ID where a color is expected. applyDynamicColors returns void yet carries a return-position ke8, which becomes NonNull. That annotation means nothing on a void method and is worth a separate look.

Annotations do not affect bytecode behaviour, so there is nothing new to test at runtime. The checks are that the file compiles with the androidx.annotation dependency available, and that lint shows no NewApi errors at the guarded call sites. Existing callers should also raise no new nullability warnings. The other classes that used the same unclear annotations still need converting, and once nothing references the old ones they can probably be deleted.